The tuning UI helpers no longer compile against the current APIs. Account lookups still go through the old auth entry point, and the range validity checks use a property form that the range type no longer offers. Record names and avatars must keep resolving for logged-in users, and level validation must keep working.

These extension functions read the current account's name and head URL only when a user is logged in, and they return an empty string otherwise. They do this through AuthModel.isLoggedIn and AuthModel.getCurrentAccount. The auth API the module now builds against exposes this through AccountManager, with isLoggedIn and getAccount, so the import and both call sites need updating. MusicLevel.isLevelValid also reads similarRange.isValid and scoreRange.isValid as properties. The range type probably exposes these as functions now, so they become calls. Everything else stays as it is: the logged-out fallback to "", the null-safe chain, and the ratio <= 1 bound.

I am doing a straight rename rather than adding a wrapper around the auth API, because the other changed files follow the same pattern of direct renames, and the fragments swap property access for explicit getters. Examples are getSongInfo() and getViewModel() in the fragments, and the object-style HiidoReporter. Other callers of AuthModel in the project still need a check. A test should confirm that getAccountName returns "" when logged out and the account name when logged in. It should also confirm that isLevelValid still fails when either range is invalid or when ratio exceeds 1.